The client can still send a CMD_MENU request with action 0, meaning "open the NPC menu at a page and option". Nothing should send it any longer, yet it stays callable and is still listed in the command's documentation. That invites callers to use a request the menu protocol should no longer offer. Please drop this client-side entry point and correct the CMD_MENU documentation so it lists only the actions still supported. Sending other requests must work exactly as before.

Service today has openMenu(npcId, page, option), which sends CMD_MENU with a leading 0 and then the three values. The Javadoc on CMD_MENU lists that action 0 along with actions 1 through 5. Opening an NPC page this way should no longer be part of the client's vocabulary, so I am deleting openMenu and rewriting the Javadoc to start at action 1. I am not keeping a deprecated stub. A dead method that still puts bytes on the wire is worse than a compile error at any leftover call site.

The other CMD_MENU senders stay as they are: castSkillAt sends action 1, selectType sends 4, and the kind/a/l/i sender sends 5. Their action numbers do not shift. I am renumbering nothing, because the server keys on those integers. While I'm in the area I'm moving enterPortal up, right after the CMD_TEST echo and ahead of the selectType CMD_MENU sender. Its body, and what it sends on CMD_PORTAL, are unchanged.

What else has to change is every caller of openMenu in the rest of the project. I still need to check each one and either remove it or route it to the right remaining action. A test should confirm two things. castSkillAt still produces ints 1, menu, option, sub under CMD_MENU. enterPortal still produces a single portalId under CMD_PORTAL. Nothing in the client should be able to emit CMD_MENU with a first int of 0.